The face-beauty renderer setup in RoomVp gets its input image orientation from an unclear helper, j4.a_2.g(1), which says nothing about what it computes. The orientation lookup should come from a readable, clearly named utility. The file also imports MessageJsonKit twice, and one of those imports should go.

When RoomVp builds the FURenderer it uses the front camera (CAMERA_FACING_FRONT) and texture type 0. It sets the input image orientation from j4.a_2.g(1). From the call site, that call probably returns the camera sensor orientation for argument 1, but the name hides this, and anyone reading it has to chase an opaque class to see how the renderer is rotated. I am moving that lookup into util.OrientationKit as getCameraOrientation(1). I keep the same argument so the orientation value the renderer gets stays the same. Renaming in place is not possible, so the class is a new one in another file. Other callers of j4.a_2.g still need a look, to see whether they should move as well.

While editing the imports I also drop the second toolkit.MessageJsonKit import. A test should check that the new method returns the same value as the old helper for input 1, on both portrait and landscape sensor setups.